The first-charge button in voice rooms stays hidden and does nothing. Room users who have never recharged should see it when the wallet has first-charge packages on offer. Tapping it should open the first-charge dialog with those packages. A chosen package should then go to the wallet's first-charge flow, which asks for real-name verification before any order. Without this, a promotion the app already supports cannot be reached from rooms.

Today RoomBaseFragment sets up the title view and bottom bar, but nothing wires the tv_first_charge view. It keeps its default hidden state and has no click handler. The wallet already has a first-charge dialog and a RelationshipClickHandler kind for opening it, and that dialog reads its packages from LoginManager.firstCharge. So the room only needs to fetch v1/wallet/getFirstRechargeConfigList and store the result. I'll do this in a small Kotlin extension on RoomBaseFragment, called at the end of view setup. The fetch runs in viewLifecycleOwner's scope so it ends with the view. The button becomes visible only when the response code is 200 and the list is not empty. A failed call is swallowed with runCatching and simply leaves the button hidden. Reusing the existing click handler is better than building a second dialog path inside the room.

The test in RoomScreenTest opens a party room and waits for the button to appear. It clicks the button and finds the FirstChargeDialog among the room fragment's child fragments, checking that the first package reads "660钻石". Pressing recharge with no package selected must show the "请选择充值套餐！" toast. After picking ly_item1 and pressing recharge again, the activity should show the real-name gate dialog tagged "dialog".